The autowired injector for WebViewActivity, and several sibling injectors in other modules, do not build against TheRouter. They loop over a call to an unclear helper, `p_2.p("iterator(...)")` from `com.google.auto.common`, instead of over the router's registered parsers. They also call `TheRouter.isDebug()` as a method. These injectors should walk TheRouter's real parser list and read its debug flag the way the library exposes it, so the project compiles. Every parser registered with TheRouter must then get its chance to fill each autowired field of the activity.

Today `autowiredInject` in WebViewActivity__TheRouter__Autowired checks that the object is the activity. It then loops over whatever `p_2.p("iterator(...)")` returns and casts each item to `AutowiredParser`. For every field (fullScreen, isFromPay, isHasSchema, isWalletPage, notTitleBar, refresh, statusBarFitWindow, statusBarlLght, webViewFromType, eventKey, title, url) it asks the parser for a value inside its own try block. For each field, the lookup without a description runs first and the lookup with "No desc." runs after, so a later non-null result overwrites an earlier one. A null result leaves the field as it is. A caught exception is printed only when `TheRouter.isDebug()` is true.

Both references are the problem. The purpose of `p_2` is unclear, and it takes a string literal that looks like a label, not a real source of parsers. Nothing ties it to the parsers registered with TheRouter. As far as I can tell, TheRouter exposes its parsers as `parserList` and its debug switch as the Kotlin property `isDebug`, so calling `isDebug()` as a function probably does not resolve either. The generated injector should not depend on anything outside `com.therouter` beyond the target class.

The fix is narrow. The loop should iterate `TheRouter.parserList` directly, and each catch block should test `TheRouter.isDebug` as a property. The `p_2` import goes away. I will keep the for-loop form here, not switch to an explicit iterator. MainActivity's injector will use a while loop over `parserList.iterator()`, and either form walks the same list in the same order. The for-loop keeps this file's structure, and I want the field steps and their order to stay exactly as they are. I will not regenerate or restructure the field blocks, because the overwrite order between the plain and "No desc." lookups is visible behavior.

The same two substitutions have to be made across the sibling injectors so the build succeeds as a whole. AdminRecordFragment uses the fully qualified `p_2` call, and MainActivity uses the `p_2` import. WithdrawalRecordFragment, BackpackFragment, PersonEditBio, PersonEditName, ImMessagePushEdit, AgencySettlementInfo and HostOnboarding only need the `isDebug` change. Other generated injectors in the project probably have the same pattern and still need a look. A project-wide search for `p_2` and `isDebug()` should find them.

Edge cases stay as they are. If `parserList` is empty, the loop does nothing and every field keeps its default, which matches what a router with no parsers should do. Each field still has its own try, so one bad parse does not stop the others. The `item as AutowiredParser` cast still sits outside those try blocks, and I am not changing that in this pass. With several registered parsers, the last one returning non-null for a field wins, because items are processed in list order.

A test should register a stub `AutowiredParser` with TheRouter that returns known values for keys such as "url", "title" and "fullScreen". It should run `autowiredInject` on a WebViewActivity and check that the fields are set. Another case should have one stub return null for a field that already holds a value, and check that the value is kept. A stub that throws for one key should leave the other fields filled. Finally, with two parsers registered, the test should show that the later one's non-null value ends up in the field.